The two-picture timeline adapter no longer lines up with the shared picture-adapter base class and the grid layout helper it uses. It overrides a bind hook under an old name, sizes images from an outdated width property, and sets margin and gap through the unclear calls `X` and `G0`. The other picture adapters (five, seven, eight, nine) are being moved to the same vocabulary. The two-picture layout should build and behave as before: two square, rounded images side by side, each decoded at half the picture size, with the same margins, gap and background.

Right now `Pics2Adapter` overrides `bindPicItem`, forces each image's `aspectRatio` to 1, sets rounding, and decodes each image at `contentWidth / 2`. Its `onCreateLayoutHelper` builds a two-column `GridLayoutHelperFix`, applies margins with `X(edgePadding, baseMarginTop, baseMarginHorizontal, 0)`, and sets spacing with `G0(baseGap)`. The sibling adapters are settling on `onBindViewHolderWithOffset` as the per-item hook, `picSize` as the reference size, and `setMargin`, `setBackgroundRes`, `setHGap`/`setVGap` on the helper. So this file probably stops compiling, or quietly stops being called, once the base class drops the old names. It should use the same ones.

I'll rename the override and its `super` call to `onBindViewHolderWithOffset` and keep the same parameters. I'll decode at `picSize / 2` and update the comment to match. I'll swap `X` for `setMargin` with the same four arguments, and `G0` for `setGap(baseGap)`. A single `setGap` fits here because this is one row of two cells. `setGap` probably sets both gaps at once, but that still needs checking on `GridLayoutHelperFix`. If it does not, I'll fall back to the `setHGap`/`setVGap` pair the other adapters use. The background branch already calls `setBackgroundRes`, so it can stay as it is. Unlike the five- and seven-picture adapters, this one never passed a resource id to `setBackgroundColor`.

I still need to check that `picSize` means the same width `contentWidth` did, because otherwise decode sizes change without anyone noticing. A test should pin the item count at 2 and the decode width and height at half of `picSize`. It should also check that the helper gets the same margins and `baseGap`, and that each position still takes one of the two columns.